On the rank screen, if a user pulls to refresh the income or apprentice list and then scrolls before the reload comes back, the list can end up broken or crash instead of showing the full, fresh ranking. Each rank should stay complete and correct after a refresh, however the user scrolls while it is loading.

In both IncomeRankFragment and AppreticeRankFragment, onRefresh clears mDatas and then asks the presenter for a new list. The adapter is never told that its data has been emptied. So while the request is pending, the RecyclerView still thinks the old rows exist. A scroll in that window makes it bind positions that are no longer in mDatas, which probably throws or leaves a mismatched layout once the answer arrives. The fix is to call mAdapter.notifyDataSetChanged() right after the clear, in both fragments, so the view and data agree before the request goes out. I could instead skip the clear and swap the data only when the response lands, but that changes the existing reload behaviour. Notifying keeps the current flow and is the smallest change.

The test needs each list sized shorter than its rows, so that scrolling really binds new positions. It then pulls to refresh and scrolls by 1000 before settling. The apprentice tab has to be made current once first so its page has loaded. Afterwards both pages must show the full expected income and apprentice rankings.